The trading-partnership test builds its own address, partnership and batch-admin rows with hand-written SQL. It has a private helper that deletes and re-inserts an ADDRREF row, and the literal values are written straight into the INSERT text, including the separator bytes given as hex literals. Other tests make the same kinds of rows their own way. The test's fixture setup should go through the shared test-user support, and every value should be passed as a parameter. Then the rows are made the same way across the suite, and a schema change only needs fixing in one place.

Today ICSTradingPartnershipTest has a private `address(lRef, sAddress)` helper. It deletes an ADDRREF row and re-inserts it with qualifier 'ZZ' and ADDRSTRU 'ANY' for `SupportDb.user(19)`. `partnershipGivesItsBillingSplit` calls it three times. It then deletes and inserts a TP row whose values are mostly SQL literals: the charge flags, X'2A' and X'3E' for the element and sub-element separators, and status 'A'. Only the two user numbers are bound. The BATCHADMIN row is also built with literals. None of this is wrong for this one test. The problem is that row construction of this kind lives in many test classes. The other test classes changing alongside this one (WebTestSupport, ICSTestData, ImageForwardTest) are moving their own user and address setup onto `MailboxTestUsers`, so this test should follow.

I'll drop the private helper and call `MailboxTestUsers.createAddress(ref, userNo, address, "ZZ", null)` for 771901–771903. ImageForwardTest uses the same five-argument form. The last argument is probably an optional TUN, which this test doesn't need. I still need to confirm that `createAddress` writes ADDRSTRU 'ANY' (or an equivalent) and replaces any existing row. Otherwise a second run could fail on a duplicate key, or `checkPartnership` could behave differently from before. I'll look at its body before relying on it.

For the TP and BATCHADMIN rows I'll keep the direct `HostTests.update` calls and not invent another helper. The TP row here carries specific charge flags and separators that a generic partnership helper would hide, and those flags are exactly what the billing-split assertion depends on. What I will change is to bind every value, so the statements read uniformly: the refs, both user numbers, the "Y"/"N"/"N"/"Y" charge flags, the separators as one-byte arrays `'*'` and `'>'`, and "A". The bytes must match the old hex literals exactly: 0x2A is '*' and 0x3E is '>'. The binding path in `HostTests.update` has to hand a `byte[]` to the driver correctly for the ELEMSEP/SUBELEMSEP column types. That needs a check. If the columns are CHAR rather than binary, the bytes might not round-trip the same way. I'll also read `SupportDb.user(19)` once into a local so the same number is used for all three addresses and both TP user columns.

The test itself should keep pinning what it did. `checkPartnership("SUPSND19:ZZ", "SUPRCV19:ZZ")` has to come back with `EXPLICIT_AUTHORIZATION`, and the billing split it reports must still reflect the sender/receiver/storage/dial charge flags of the TP row and ALLOWBILLING 'N' on 771903. If those assertions still pass unchanged, the new setup produces the same rows as the old literals.